After a search that stops at its hit limit, the continue button stays enabled when a new search is started. Clicking it then mixes the old run into the new one. Starting a new search should take that offer away at once, so only the new run's own end can offer to continue. Closing the search view should also stop it reacting to timestamp changes in the report view.

The search action clears results and pendingResults, repaints, and cancels any unfinished searchTask. It never touches continueButton, so the enabled state left by the previous run survives into the new one. I plan to disable continueButton right where the lists are cleared, before the new task starts. The new run's own completion path should then be the only place that enables it again. Since SearchLoader's cancel flag is read from another thread, I am making it volatile so the cancel is seen promptly.

Separately, the constructor registers an unreferenced new TimestampListener on navigationView.getReportView(), and the close path cannot remove it. I will keep it in a final field, register that field, and remove it in the same cleanup that cancels searchTask and detaches searchHistory.

The test should search "pie" on a report with at least 50 hits and wait for continue to be enabled. Then, on the EDT, it sets the editor to "apple", clicks search, and asserts continue is disabled right after the click. Finally it waits for the new results to arrive.